The push-messaging service that hands incoming Firebase messages to Pushe is close to unreadable. It talks to Pushe's internal types through names like `b_2`, `i_2`, `c_2`, `g_2` and single-letter methods such as `h`, `f`, `m` and `k`. Nobody can tell what a call does without tracing it into the library. The same problem affects the shared helper that converts message data into Pushe's JSON type. I want these call sites to use names that describe their role, with exactly the same behaviour on receive, send, send-error and new-token events, so the retry and split logic can be maintained safely.

The service handles five Firebase callbacks; deleted messages only fetch the Pushe instance, and the other four work as follows.

- **Incoming messages:** it acts only when the data map is non-null and its "courier" entry equals "pushe". In that case it converts the data into Pushe's JSON type and passes it to the core's handler.
- **Sent messages:** it removes the stored upstream copy by message id. A removed count other than 1 only builds a message.
- **New token:** it schedules a registration task through a scheduler tied to the core's context.
- **Send errors:** on "SERVICE_NOT_AVAILABLE" or "TooManyMessages" it fetches the stored copy, sends it again and deletes the old entry. On "MessageTooBig" it deletes the stored copy and keeps only keys found in an allowed-key array. If at least two keys survive, it sends the longest value alone and the rest together.

The logic itself is fine. The problem is that every collaborator is reached through an unclear name. `Pushe.h(this).a` yields the core, `.b` the handler, and `.a_4` a context. `c_2.b(ctx).h(id)` removes an upstream entry, `.f(id)` fetches one, `i_2.m(key).k()` reads a value as text, and `e.a.a.r.h.a.class` is the task being scheduled. The comments carry all the meaning. They even have to describe the split filter as "keys listed in a.c".

I'll rename these call sites rather than wrap them. The code already suggests a lighter option: keep the opaque types and explain each one in more comments. That keeps the meaning out of the code, though, and breaks as soon as a comment drifts. An adapter class over the opaque calls would add a layer without removing the confusion underneath.

So the references become descriptive names:
- the core and its handler field
- the upstream store with get and remove
- the JSON type with `toJson`, `value` and `asText`
- the handler's static `sendUpstream` and its split-key array
- the task scheduler and the token-registration task class

I'll update the comment about allowed split keys to match. Local variable names like `storage` and `db` can stay.

The behavioural edges have to survive untouched:
- the null and non-"pushe" courier guard;
- the early return when no stored copy exists for a retry or split;
- in the oversized case, deletion happening before the split;
- the fewer-than-two-valid-keys case sending nothing;
- the strict ">" comparison, which picks the first key on a tie;
- the second split message skipping the biggest key.

The `msg.b.getString("from")` read on `RemoteMessage` still needs a look. Whether a field under the new name is reachable probably depends on the Firebase build in use.

This is not confined to the service. The shared `toPusheJson` helper returns and builds Pushe's JSON type, so its signature changes too, and any other caller of it needs checking. The library-side types and members must actually exist under the new names, probably as part of the same effort in other files. Everything else that imported the old identifiers has to move at the same time, or the build breaks.

A test should first confirm everything compiles. Beyond that it should pin down the following:
- a "pushe" message reaches the handler's deliver path, and other couriers are ignored;
- a sent id removes exactly its stored entry;
- a new token schedules the registration task;
- a transient send error resends the stored copy and removes the old id;
- an oversized message with mixed keys drops disallowed keys, sends the single longest allowed value first, and sends the remaining allowed keys in a second message;
- ties go to the earliest key;
- a single valid key produces no resend.